On the data alert settings screen, restoring the 50% and 80% switches fetches the user id again from LoginStatePrefs, even though the block already uses a cached currentUserId. The restore should use that one captured user id, so the check and both switch states read the same user.

The restore block first checks hasAlertSwichedUpdated with currentUserId. It then sets alert_switch_50 and alert_switch_80 from isOptInToDataUsageAlert50 and isOptInToDataUsageAlert80, but those two calls fetch LoginStatePrefs.getCurrentUserId() again. Most of the time both ids are probably the same. Still, the repeated lookup is wasteful and hard to follow. If the current user changed in between, the switches could show flags from a user other than the one the check ran for. Passing currentUserId to both opt-in reads keeps the whole block on one id. It also matches how the listeners below capture values read once.

I leave the restore-only behaviour alone, along with the comment saying restoring neither rewrites the flags nor sends opt-in or opt-out events. A test should set up a stored user whose opt-in flags differ for 50 and 80 and has the updated marker. It should then check that each switch shows that user's own flag.